The date-of-birth task in the periodic risk review has no working end-to-end path, and nothing guards it. A user whose review asks them to prove their date of birth should be able to tap that row on the overview and see its splash. Continue on the splash should list the documents that prove it, and the next Continue should start the document capture with the review task's token. The captured document should become the task's answer back on the overview. Sending it should land on the success screen in its "in progress" state, with the backend marking the review pending.

The periodic risk review test class always opens the overview on the backend stub's default tasks, which are the address and the legal name. `openOverview` takes no arguments. It treats the overview as ready once the legal name label appears among the compose texts. Every existing test therefore exercises those two tasks only. The date-of-birth task, which goes through a splash, a requirements screen and an external document capture, is never reached.

The gap seems to sit in the splash itself. `DateOfBirthViewModel2` holds the `ixsafenToken` and an events channel, but it has no handler for the splash's Continue. Probably nothing moves the user on to the documents. I'll add a Continue handler that sends `DocumentRequirements(ixsafenToken)`, so the token travels with the navigation. I'll also give the splash a toolbar composable with the KYC title and a back arrow. The test drives the flow through the UI so that all of this is pinned together rather than piece by piece.

To reach the task, I'd rather extend `openOverview` than write a second opening helper. It will take a vararg of task types. When some are given, it tells the stub which tasks the review asks for with a PUT to `/_stub/periodic_risk_review/tasks`, after the tile is read and before the deep link. With no arguments it sends nothing, so the earlier tests keep their setup. The readiness check has to change as well. With only `identity_verification` there is no legal name row, so waiting for its label would hang. The overview's Continue CTA appears whatever the tasks are, so I'll wait for `R.string.plum_cta_continue` instead.

For the capture, Robolectric records the started activity, and `shadowOf(activity).nextStartedActivityForResult` gives me its intent and request code. I check that `IxsafenFactory.EXTRA_TOKEN` carries the same token the review's POST exchange holds, which I pull out with a small regex on `"token"`. Nothing hands the result back on its own, so I deliver it to the currently shown fragment's deprecated `onActivityResult`. I pass `RESULT_OK` and a front-of-document extra, "doc-front-9". That is presumably the route the real fragment takes, and it is worth checking that it is.

A few details need care. I find the date-of-birth row by the text containing "1990", which is probably the signed-in user's stubbed birth year. Each wait pairs the nav destination id with a string shown on that screen: `dateOfBirthSplashFragment` with its title, then `dateOfBirthRequirementsFragment` with its document title. That keeps taps from landing before composition catches up. After the capture result, I wait until the overview is shown again and `RiskReviewRepository.getSavedTasks()` is non-empty before asserting anything. Saving happens asynchronously, and checking too early would give a flaky empty list.

The test should pin down four things. The capture is started with the task's token. The saved answer is exactly `TaskSaveData.IxsafenDocuments(listOf("doc-front-9"))`. Continue on the overview lands on `SuccessFragment` showing the in-progress title. The backend's review response then says `"state":"pending"`. Beyond this test, the stub needs the tasks endpoint. The view model change and the new toolbar need to be in place. The imports for `Activity`, `Intent`, `IxsafenFactory` and `shadowOf` come in with the test.